The commodity detail screen, the home goods list and the frequently-bought list can crash, or at least mis-style the price, when the phone's language uses a comma as the decimal separator, as German or French do. Prices such as "¥12.50" come out as "¥12,50", and the code that shrinks the "¥" and the cents then cannot find the decimal point. The price should always read with a period and two decimals, for example "¥12.50", whatever the device language, so that these screens keep working and look the same for every user.

Today every "¥" price label in this activity is built the same way. The code parses the price string with Float.parseFloat, formats it with new DecimalFormat("0.00"), and prepends "¥". It then wraps the text in a SpannableString and applies AbsoluteSizeSpan twice: once over the "¥" at 0 to 1, and once from indexOf(".") to the end. In setData the size is 13 dp from Util.dip2px, and in the spec-selection handlers it is 35 raw pixels. The integer digits keep the view's own size, and in the presell branch they also get a normal-weight style.

The weak point is that DecimalFormat built from only a pattern takes its symbols from the default locale. On a device set to a comma-decimal locale, the formatted amount has no '.', so indexOf(".") returns -1. A span whose start is -1 is out of range, and I expect setSpan to throw on it, which takes the screen down as soon as a price is shown or a spec is tapped. Float.parseFloat is not the issue, because it always expects a period regardless of locale. Only the output side depends on the locale.

There are a few possible fixes. One is to keep the default-locale output and look up the separator from DecimalFormatSymbols before computing the span start. That stops the crash, but users would then see "¥12,50" for a yuan price in an app whose text is otherwise Chinese, and every span site would need the same extra lookup. Another is to call Locale.setDefault at startup, but that changes formatting for the whole process, including places I do not want touched. The narrowest option is to give each of these DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.US). The "0.00" pattern stays, the period is always present, and the existing span arithmetic keeps working unchanged. That is the approach I am taking, and it needs imports for DecimalFormatSymbols and Locale.

On edge cases: the "0.00" pattern has no grouping, so large prices do not pick up a thousands separator that could confuse the '.' lookup. Pinning the symbols to Locale.US also fixes the digits themselves, so locales whose default digits are not ASCII will still produce "12.50". A zero amount formats as "0.00", so the span ranges remain valid. A null or non-numeric price still throws in parseFloat, exactly as before. That is a separate matter and not part of this fix.

The same pattern appears elsewhere. In this activity it occurs in setData for both the presell and non-presell branches, and in the two spec-selection paths that rewrite tv_commdityDetail_money. HomeNewAdapter's tv_home_new_bot_money has its own comment warning that the spans need a '.', which the default locale does not guarantee. OftenShopDetailActivity rebuilds tv_often_detail_money on initial zero, select-all, deselect-all and per-item changes. All of these sites need the same treatment, or the crash simply moves to another screen. A project-wide search for new DecimalFormat("0.00") is worth running to catch any other label that feeds indexOf(".").

A test should switch the default locale to a comma-decimal one, such as Locale.GERMANY, then format a value like 12.5 through the same code path. It should assert that the text is "¥12.50", that indexOf(".") is 3, and that applying the spans does not throw. A second case should cover zero, giving "¥0.00". A third should run under Locale.US to confirm the output is unchanged.